Log lines sometimes report the wrong method name. Only the one-argument logging overloads report the real caller. Other entry points sit at a different stack depth, so they name a logging helper instead. Every overload should report the method that actually made the log call.

Right now getMethodName reads the frame at the fixed index STACK_TRACE_LEVELS_UP, which is 5, of Thread.currentThread().stackTrace. That depth only holds when the caller goes through a one-argument overload. Overloads that add a delegation step, or have a different call chain, probably shift the call site deeper. The fixed index then lands on an internal logging function. Adding a separate constant per overload would be fragile and would break again whenever the wrappers change.

Instead, I take the class name of the frame at index STACK_TRACE_LEVELS_UP - 2, which is assumed to be inside the logging file's own class. From there I walk forward to the first frame whose class differs, and use that frame's methodName. The constant's comment also needs to say the depth applies only to the one-argument overloads.

There are edge cases to note. A caller defined in the same file class would be skipped. Lambdas compiled into differently named classes might stop the walk early. If no frame matches, first throws. A test should log through each overload from a known method and check that the reported method name is that method's name.